The audio tour onboarding code in the home items fragment reads and writes two pieces of state on the main activity through getter and setter methods: whether the audio highlight was already shown, and the last anchor point of the onboarding bubble. Those calls need to match how the activity actually exposes this state, so the fragment builds. Behaviour must stay the same: the analytics event fires once per activity, and the bubble is laid out and animated again only when its anchor moves.

Inside the audioTourEnabled branch, the fragment calls getAudioHighlightShown and setAudioHighlightShown to guard the one-time analytics bundle. It also calls getLastOnboardingPoint and setLastOnboardingPoint to skip re-layout when the anchor Point has not moved. The activity probably holds this state as plain fields named audioHighlightShown and lastOnboardingPoint rather than through accessor methods, so these calls do not line up with it. I could add the four accessors to the activity instead. I would rather read and assign the fields directly from the fragment, so that only this file changes and the state stays in one obvious place. I still need to confirm that both fields are visible from the fragment's package.

The logic around them keeps its meaning. The flag is checked and set to true before the bundle is built, so a later layout pass in the same activity does not log again. The lastPoint null check still covers the first placement, and Point.equals still compares the coordinates before the code makes the full layout and the audio bubble visible and stores the new anchor. A test should pin down three things: the event fires exactly once across repeated bubble placements, a second pass with the same anchorX and anchorY leaves the layout alone and does not restart the fade-in, and a moved anchor updates the margins and the stored point.